The UI tests "tap" a view by calling performClick on it directly. That fires the click listener even when a person could not tap the view: it may be hidden, disabled, or off the test screen. Some call sites then drain the main looper by hand before asserting, and others do not, so whether queued work has run after a click depends on who wrote the line. Every tap in the suite should behave the same way, closer to a real user's tap, and leave the main thread settled before the next assertion.

Right now, wherever a test in this class wants to press something, it looks up the view and calls performClick on it. That covers the slide area of a conversation row, the delete button of a row, and the item_message_layout of a message row. In the delete case the click is followed by Doctor.idle() so the basicOperation request has been sent before Backend.sent() is checked. The other sites rely on Doctor.next or Doctor.started to settle things. The sibling test classes follow the same pattern with the same inconsistency. StartTest and ServicesTest pair performClick with Doctor.idle() in some places. ChatTest and PrescribingTest call performClick bare.

The trouble is that performClick is a programmatic shortcut. It invokes the listener no matter whether the view is shown, enabled, or laid out where a finger could reach it. A test can therefore pass against a screen a real user could not operate. The separate idle call is also easy to forget, so the looper state after a click differs from one site to the next. The @Config(qualifiers = "h1200dp") on PrescribingTest hints at the first issue: the screen was probably made taller so that the views the test presses would be on screen at all.

I want one helper, Doctor.tap(View), that every test uses in place of the bare call. It should probably check that the view is shown and enabled before clicking, and fail with a clear message if not. Then it idles the main looper, so no call site needs the trailing Doctor.idle(). Once the helper exists, tapping becomes one call at every site. That also lets the explicit idle after a tap disappear in StartTest, ServicesTest and the delete test here. I don't want to make Doctor.click(activity, id) or Doctor.clickText smarter in place, because many calls pass a view that was found by row, by type or by text, not by an id on an activity. A helper that takes a View covers all of those. Doctor.click and Doctor.clickText can probably route through the same logic, but that still needs a look in the helper's file.

There are edge cases. A tap that starts an activity must still let Doctor.next(home) or Doctor.started(messages) pick it up afterwards. Idling should not consume the started intent, and I need to confirm that. Rows from Doctor.row sit inside a RecyclerView, so "on screen" has to be judged against the real layout. If the tap needs the screen size, the removal of the h1200dp qualifier from PrescribingTest depends on how the helper treats views below the fold. I should check that the default screen still passes there. In ServicesTest, tapCheck keeps its Thread.sleep(1100), because the screens drop taps that come faster than that. The helper must not add any delay of its own or try to undo that throttling.

Beyond this class, the same swap applies in StartTest, ChatTest, PrescribingTest and ServicesTest, plus the helper itself in Doctor. Any other test that still calls performClick directly should be moved over too, so the suite behaves the same everywhere.

The existing assertions in this class already pin the behaviour down. The slide tap must still open DoctorChatActivity with IDENTIFY "d9" and CONVID "c1". The delete tap must have posted basicOperation with convId=c1 and func=2 by the time it returns, with no explicit idle. The message-row taps must still reach MyIncomeActivity, PrescriptionCheckActivity and InvalidRecipeActivity with TYPE 1. The helper itself would also benefit from a test showing that tapping a hidden or disabled view fails instead of firing the listener.